The reflective debug logging in WTSDKApiReflex's reflexStart crashes. It reads a field that belongs to the grandparent class of a declared field's type, but it reads it from the argument object itself. When that object is not an instance of the grandparent class, an uncaught IllegalArgumentException escapes. The log should show the field's real value without crashing.

Inside reflexStart, after the "666" log, the code calls field.setAccessible(true) and then field.getBoolean(object). Here `field` is a field of the grandparent class of declaredField's type. Reading it from `object`, which holds declaredField, is the wrong receiver. Field.get throws IllegalArgumentException for a receiver that is not an instance of the declaring class. Only IllegalAccessException is caught, so the exception escapes. getBoolean would also fail if the field is not a boolean. The right receiver is the value stored in declaredField. That value's type has the grandparent class among its ancestors, so the read is valid.

So I make declaredField accessible, read it from `object`, and read `field` from that value. I use plain get rather than getBoolean so a field of any type can be logged. The declared field may be null, so I skip the log in that case. The existing IllegalAccessException catch still covers both reads. A test should pin down two things: with a populated declared field, the log shows the grandparent field's value, and with a null one, nothing is thrown.